The media UI tasks and the list observer cast binding fields such as emptyText and recyclerView back to TextView and RecyclerView before using them. The bindings should expose these views with their real types so callers can use them directly, without redundant casts and the extra imports they need.

Right now VideoUiTask.run casts fragment.binding.emptyText to TextView to toggle its visibility in kinds 1 and 2. In kind 3 it casts fragment.binding.recyclerView to RecyclerView to attach a new ImageFileAdapter. FragmentUiTask and ListObserver do the same. The casts are there because the binding fields probably are not declared with their concrete view types. The fix belongs in the binding classes: type the fields as TextView and RecyclerView. Then every call site can drop its cast and the now-unused imports. Keeping the casts and only tidying the imports would leave the real problem in place.

Behaviour should not change. Kinds 1 and 2 still set GONE and VISIBLE. Kind 3 still builds a fresh adapter from fragment.videos on every run, so a later scan's list still gets shown. I still need to check any other users of these binding fields that cast them. A build plus a quick check that the empty text toggles and the video list refreshes should be enough to pin this down.